The parameter of `renderScript` in `BRLPSSelectCBOPresenter` has the clumsy name `pgrMemberDetailBean_memberId`. That name hints at a bean the method never receives. The parameter should have a plain name that says it is a member id, so the presenter reads clearly. Behaviour must not change.

Today `renderScript` stores the context and passes its string argument straight to `BRLPSSelectCBODAO.getCBOList`. It subscribes on a new thread and observes on the Android main thread. The argument is only a member id string, but its name, `pgrMemberDetailBean_memberId`, mixes a bean name and an underscore into a plain string parameter. That misleads anyone reading the call. The same kind of cleanup is being done in other presenters and providers, where parameters and locals that carry names copied from unrelated beans or queries are being renamed.

I rename the parameter to `memberId` and update its one use in the DAO call. The name is local to the method, so callers are unaffected and the scheduling is unchanged. I consider no wider refactor, such as passing a bean instead, because that would change the method's signature for callers. No new test is needed. The presenter should compile and still pass the same id through to `getCBOList`.